A few public helpers in the shared base activity have parameter names that say nothing about what they hold. The reload-overlay method takes its state as `a`. The string-list launcher calls its list `mbitmap`, though it carries strings, not bitmaps. The action-based launcher calls its action `mCa`. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means, and the javadoc echoes the same cryptic names. The parameters and their docs should name what they actually are, with no change to behaviour for any caller.

Right now `setReloadVisble(View view, int a)` branches on `a` being 0, 1, 2 or 3 and toggles `Reloadpg`, `Reloadbt`, `Reloadnodate`, `view_Reloadview_layout` and the passed view. The comment above it already explains it as a state ("State a: 0 shows the progress view…"). The overload `StartActivity(Class<T> mClass, String s, ArrayList<String> mbitmap)` puts the list into the intent under key `s`. `StartActivity(String mCa, Uri fileUri)` builds a local Intent, sets `mCa` as the action and `fileUri` as the data, then starts it. None of this is wrong in behaviour. The names just mislead: `mbitmap` suggests image data, and `mCa` reads like a field prefix with an unclear abbreviation.

I'll rename each parameter to what it carries: `state`, `list` and `action`. That means updating every use inside the method bodies, the `@param` tags, and the inline comment so it says "State:" and no longer refers to `a`. Java parameter names aren't part of the call signature, so callers elsewhere compile unchanged. Subclasses that override these methods keep working too, since overriding matches on types, not names. I'm keeping the method names as they are, including the misspelled `setReloadVisble` and the capitalised `StartActivity`. Renaming those would touch every caller across the project, which is a much larger and riskier change than this clean-up needs. Other opaque names like `s` and `mClass` are also left alone for now. `s` at least has a nearby comment explaining that it is the extra key.

One thing I need to watch is shadowing. In the URI overload a local `Intent intent` already shadows the field. If I chose a new parameter name that matched an existing field, it would shadow that field and quietly change what the body refers to. I should check that `state`, `list` and `action` don't collide with any field in this class or in `SwipeBackActivity` that the bodies rely on. From the bodies as written, each name is only used where the old parameter was, so it should be fine, but it's worth confirming.

Because nothing changes at runtime, there is no new logic to test. The useful check is that the project still compiles and the existing screens behave as before. Each of states 0 through 3 should still produce the same visibility combination, and any other value should still leave everything untouched. The string list should still arrive under the key the target screen reads, and action/URI intents should still resolve the same way.